Swiping a row sideways to reveal its menu does not work reliably. It works when the row itself takes touches, but on rows that do not, the horizontal drag is ignored and the list handles it as an ordinary touch. When a swipe does start, the list can also keep treating the gesture as its own, so a press highlight or a row click may follow the swipe. Any row should open and close its menu by a horizontal drag, and a swipe should never also count as a tap. Vertical scrolling and normal taps must keep working.

Right now swipe detection lives only in onInterceptTouchEvent. On ACTION_DOWN it records the start point, the touched SwipeMenuLayout and its offset. On an ACTION_MOVE that passes mTouchSlop horizontally and is more horizontal than vertical, it sets mSwiping and returns true. onTouchEvent only moves the layout once mSwiping is set. The catch is that the framework only calls onInterceptTouchEvent for later events while a child owns the gesture. If no child consumes the DOWN, every MOVE goes straight to onTouchEvent, mSwiping is never set, and the swipe never happens. Also, once the swipe takes over, nothing tells ListView's own touch handling that the gesture is gone, so its pressed, click or scroll state can linger.

I'll move the detection into one private method, trackSwipe, and call it from both onInterceptTouchEvent and onTouchEvent. Each override returns true when the swipe claims the event and otherwise defers to super. DOWN always returns false so ListView still sees it. When a MOVE first qualifies, I'll pass a copy of the event with ACTION_CANCEL to super.onTouchEvent and recycle it, so the list drops its own tracking. I'll set the offset on that same move, so the row starts following at once. UP and CANCEL return false unless a swipe is active. When one is, they settle the row open or closed against half the menu width, as before.

A DOWN that no child takes can pass through trackSwipe twice, once from each path. That is probably harmless, since it recomputes the same state, but the close-open-layout branch still needs a check. Tests should cover:
- swiping rows that do and do not handle clicks
- vertical scrolling still scrolling
- a tap with no swipe still clicking
- a completed swipe firing no item click
- release past or short of half the menu width opening or closing the row.